Shared helpers and view models that the duel header builder depends on have been reworked elsewhere in the app. The server-time helper, the offer-expiry date parser, the daily-bonus availability check and the constructor parameter names of the header tile models all look different now, so the duel header code no longer builds. Bring it in line with those APIs so the project compiles again. The duel header must show exactly the same tiles as before: same countdowns, priorities, lock and "super" flags, ad substitution and sale/premium/top-up fallback.

The duel header manager builds a list of tile view models. It builds one tile for each mini game (Poker Charge, Spin Wheel, Slots), one for the daily bonus or a video-ad replacement, and one store tile (sale offer, premium or top-up). Each countdown is an epoch value in milliseconds minus the server day stamp, which it gets today from `TimeHelper.instance.getServerDayStamp()`. Offer expiry is parsed with the `parseDate` extension on `timeExpAt`. The daily-bonus state is read as a property `isAvailable`, and the model constructors take named arguments such as `iconUri`, `unlocksAt`, `isExclusive`, `text` and `icon`.

None of this matches the shared code any more. `TimeHelper` is now reached directly, not through an `instance`, and its day stamp is exposed as `serverDayStamp`. Other files already call `TimeHelper.getServerTimeSeconds()` the same way. The expiry parser is now the `toPurchaseOfferData()` extension, and the offer dialog, store cells and store use case already use it. Availability on the daily bonus block is now a function. The mini-game tile model renamed its parameters to `imageUrl`, `availableAt` and `isSuper`. `StoreOfferViewModel` renamed its parameters to `expiresAt`, `title` and `imageSrc`. So this file has to follow the renames. Nothing about the logic is meant to change.

I could add compatibility shims, such as an `instance` accessor or a `parseDate` alias, so that this file stays as it is. That would keep two spellings of the same thing alive while every other caller has already moved over. It is cleaner to update the call sites here, which matches what the sibling files do. I'm keeping named arguments where the file already uses them. With several adjacent `Long` and `Boolean` parameters, a positional mix-up would compile silently.

The daily-bonus `FreeBonusGameViewModel` call is the risky spot, because it is fully positional. It passes a view type, drawable, empty string, title, countdown, game type, priority 1, availability, `false`, `0`, `""` and `false`. I need to confirm the reworked constructor still has that order. If a parameter was reordered rather than just renamed, the call could still compile but put the wrong value in the wrong slot. The `when` over `isAvailable()` keeps its `true` branch and `else` branch, and the ad check keeps the `false ==` comparison. If the new function returns a nullable Boolean, both spots still behave as before, with null falling to the locked tile and not triggering the ad tile.

I'm leaving every comparison, priority, title string check ("Super Charge", "Super Spin") and the device-clock expiry check (`after(Date())`) exactly as they are. The offer countdown is still measured against the server stamp, as the existing comment notes. Reconciling the two clocks is a separate concern from this compile fix. Other callers of the old names probably exist in files not yet updated, so a project-wide search for `TimeHelper.instance`, `parseDate` and the old parameter names is worthwhile.

A test should pin down the following. Each mini-game tile gets its priority (3, 2, 4), its `isSuper` flag (from the exact title string for Poker Charge and Spin Wheel, always false for Slots), and a countdown equal to availableAt seconds in milliseconds minus the server day stamp. An unavailable daily bonus turns into the ads tile only when `canShowAds()` is true. A non-empty, unexpired first offer yields the sale tile with the expected remaining time. Otherwise the fallback is the premium or top-up tile with an `expiresAt` of 0 and the expected string and drawable.